The date-time picker's calendar event handling is moving out of the fragment into separate collector classes. After closing the year or month list, the pager must still land on the current calendar month by looking it up in the very list the fragment fills and pages over.

When the year or month list closes, this collector hides the child fragments. It then walks `monthDays` looking for the entry whose year and monthOfYear match `viewModel.curCalendarYearMonth`. It moves `binding.vpCalendar` there without animation, and stays put if nothing matches. The fragment, though, keeps its data in a private `mMonthDays`, so `monthDays` does not point at that list. That probably breaks the build or indexes a stale list.

I could rename the fragment's field to `monthDays`. But the fragment's page callback and click handlers already index into `mMonthDays`. So I keep that name, make it internal, and point every collector at it: this one, `MonthDaysCollector`, and `MonthDaysResetCollector`. I read the list in place and never copy it, because it is cleared and refilled on each emission rather than reassigned. A copy would go stale.

A test should check that, after a `calendarData` emission, closing the list selects the index of `curCalendarYearMonth`. With no matching month, the current page should stay unchanged.